Some test-data builder methods use unclear parameter and local names. In the producer code builder, the commission plan helper calls its PolicyRole argument "rolltype". Nearby producer builder code uses "cp" for a CommissionPlan and "commissionPlan" for a plan name. The names should say what each value is, so the builders are easier to read and use correctly. Behaviour stays unchanged.

withCommissionPlanNewlyCreatedWithRate takes a PolicyRole called "rolltype". It is only passed into CommissionPlanBuilder.withRate inside the populator, next to the payable criteria and the rate. The name seems to be a misspelling of "role type", and it hides the argument's type. I'll rename it policyRole in the signature and at its one use inside the anonymous BeanPopulator. Because the populator captures the final parameter, the rename has to cover both places. Java callers pass the argument by position, so no call site should need to change.

The same cleanup fits the producer builder. There, withProducerCodeHavingCommissionPlan takes a String named commissionPlan that is really a plan name, so it becomes commissionPlanName, and the looked-up entity gets the clearer name. The "cp" locals in withProducerCodeHavingDefaultCommissionPlan and getDefaultCommissionPlan become commissionPlan. The lookup order and the currency checks stay exactly as they are. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing builder-based tests is enough to confirm that the renames missed no reference.